Two failures in the sign-in flows need fixing. First, in password restore, if the user taps Change on the new-password screen and leaves it before the server answers, the late answer still reaches the gone screen, and on a phone the app crashes. Second, with the Form API v1 sign-up from the remote config, a user who hits a login guard, opens Sign up and then follows the link back to the login is asked for the guarded screen's login again, even though nobody signed up. Both need regression tests in the login app tests.

The restore crash is on the new-password screen. SetPasswordFragment has a presenter but nothing that detaches the view when the view goes away. When the password request is in flight and the user presses back, the fragment's view is destroyed while the presenter still holds it. When the answer arrives, the presenter calls into a view that no longer exists, and on a device that ends in a crash. The smallest fix is an onDestroyView override that calls presenter.detachView(false) before super. Late answers then land on no view. Passing false probably keeps the presenter's own state, so a re-created view can attach again, but I still need to check what that argument does.

The sign-up problem comes from the pendingLoginAction flag in FormApiV1SignUpProcessFragment. newInstance sets it to true, and the comment says the verify-code stage clears it. onDestroyView fires the stored actionEventOnSuccessLogin whenever the flag is still set. So any exit that never reaches verify-code, including the plain "back to login" link, fires the post-login event. With nobody logged in, that event reopens the guarded screen and asks for the login again. The flag really means "pending unless cleared", and it should mean "armed only once the sign-up has logged someone in".

I could add a clear-the-flag call on the login link, but that patches one exit and leaves every other non-success exit broken. Instead I'll invert it. newInstance sets the flag to false, and the stages that follow a login without going through verify-code set it to true: the KYC upload stage (before it finishes the activity), the success stage and the one-click success stage. I'll rewrite both comments to describe this. The flag is shared across instances, which is why newInstance has to reset it explicitly.

One edge case comes with arming the flag on success: a rotation destroys the view too, and onDestroyView would then fire the event while the screen is only being re-created. I'll add activity?.isChangingConfigurations != true to the condition so the event fires only on a real teardown. The arguments != null check stays. The verify-code path's own handling of the flag still needs a look so that its behavior after a login doesn't regress.

On the test side, confirmCodeAndSetPassword needs a way to tap Change under the test's control. I'll give it a change parameter that defaults to tapping when enabled, so the existing restore test is unchanged. The new restore test waits until the button is enabled, then uses the server's answeringAfter helper to hold the answer while it taps, presses back and idles the main looper. It catches uncaught exceptions on the main thread with a temporary handler, restored in finally. It waits until the server has the new password, waits about another second for the answer to arrive, and asserts the crash list is empty.

The sign-up test overrides signUpVersion to FORM_API_V1 and launches NavigationActivity. It opens withdrawal history so a login is demanded, taps the Sign up link and checks that FormApiSignUpFragment shows. It drains the activity starts queued so far, because the first open's sign-up offer is among them. Then it taps tvLoginAction, waits for LoginFragment, idles for a second and asserts that no start targets LoginActivity. That pins down that leaving sign-up without an account fires nothing.